The fragment's source has small static-analysis warnings: a fully qualified class name in the handler's message callback and a stray double semicolon after a JSON lookup. These should be cleaned up with no change in behaviour, matching the tidying done across the other utility and activity classes.

The anonymous Handler in this fragment declares handleMessage with the fully qualified android.os.Message parameter, which reads noisily next to the rest of the file. In the Runnable posted to the handler that fills in the gas station section, the line reading fstationUrl from json ends with ";;". That empty statement does nothing, but linters flag it. The other classes get the same kind of cleanup: fully qualified names become simple names, and temporary locals that are returned at once are dropped. This fragment should follow that style.

Using the short name Message needs an import of android.os.Message in this file. I still need to check that the import exists, or add it. I also need to check that no other class named Message is imported here, because that would either fail to compile or silently change which type the override refers to. If it resolved to a different type, handleMessage would no longer override Handler's method, and the FINSH_SCAN animation handling would stop running. Dropping the extra semicolon changes nothing at runtime. No new tests are needed beyond a clean build. A quick check that the scan animation still clears and the gas section still fills in confirms the override is intact.